In the teaching-class screen, tapping reload before the class has finished loading (for example while the token request is still waiting) crashes the activity. The expected behaviour is that reload still runs and clears the fluency flag, so mode switching is not blocked. The playback progress timer should also stop cleanly, and restarting it should not leave old timers running and updating the label.

The iv_reload click handler writes classModeFragment.lessonType = 1 unconditionally. Until the class data arrives, classModeFragment is still null, so an early tap throws and reload() never runs. That matters because reload() is what clears InClassInfo.isStufluency, which otherwise blocks switching modes through iv_course_change. I'll guard only the assignment and let reload() run either way. I won't return early, because then the flag would stay set. A test can hold the token request on a socket that never answers, set isStufluency, click ivReload, and assert that the flag is false and classModeFragment is still null.

In timerStart() a new Timer is created every time, but the previous one is never cancelled. Repeated starts therefore leave several tasks posting label updates. I'll cancel any existing progressTimer before replacing it. Inside the task, cancelProgressTimer() is called from the Timer's background thread once currentPosition equals a nonzero duration. I'll post that call through runOnUiThread, since it probably touches views or fields that the main thread also uses. Other screens' timers and subscriptions get similar cleanup elsewhere.